Parsing the remove-event response is unreliable. Its length check ignores the start offset, so a short buffer read at a non-zero offset can throw instead of being skipped. The expected size also seems too large, so a correctly sized reply is rejected. Parsing should accept exactly-sized data at any offset and skip data that is too short.

Today `setData` in Ex_IOCTRLRemoveEventResq only checks `byts.length >= LEN_HEAD`, with `LEN_HEAD` at 16, and then reads from `offset + nPos`. The check does not count the offset. When `offset` is above zero and the buffer is short, the read of `result` at `byts[offset + 3]` can go past the end of the array. The constant also looks wrong. The struct in the class comment probably totals 12 bytes, so a reply of exactly that size starting at offset 0 fails the check, and `result` is never set. I want the constant to match the struct, and the check to become `offset + LEN_HEAD`.

I could catch the index exception or clamp the reads, but that would hide bad input. Checking against the whole span fits the way Ex_IOCTRLEmailSetting and Ex_IOCTRLGetMotionDetectResp are being fixed. Anything else that uses `LEN_HEAD` to size buffers still needs a look after the value changes. Tests should cover these cases: a buffer of exactly `offset + 12` bytes parses, and bytes 01 00 00 00 give a result of 1. A buffer one byte short leaves `result` unchanged and throws nothing, both at offset 0 and at a non-zero offset.